Framed images draw incorrectly when the frame is not square. The square border is drawn as tall as the frame is wide, so tall or wide frames get a box of the wrong shape. The item's bounds also do not seem to grow to make room for the border, so it can be cut off or overlap neighbours. In addition, the public frame-drawing helper ignores the clip region the caller passes in. Borders should match each frame's real size, bounds should include the border, and the caller's clip should be honoured.

There are three separate faults. In both square-border loops, the drawRect call uses bank.frameWidth(imageIndex) for the width and again for the height. For a frame that is not square, the rectangle is therefore the wrong height. The fix is to use frameHeight for the height argument and keep the ((it - i) << 1) - 1 growth on both sides. I will not try anything cleverer, such as drawing one outline and filling it, because the current one-pixel-per-step loop is already how thickness is applied.

In the constructor, the bounds grow by this.thickness * 3 right after super(bank, index). The field assignments come later; fillColor and borderColor are set after that point, and thickness is probably set there too. If so, this.thickness is still the default zero, and the bounds never grow. Using the thickness parameter directly fixes this without reordering the assignments. I should check that the parameter really is called thickness and that the field gets the same value.

drawFrame takes an int[] clip but passes null to drawFrameClipped, so callers' clipping is lost. Passing clip through is the obvious fix. I need to check that drawFrameClipped accepts a null clip, since callers may still pass null. Tests should cover a non-square frame to confirm the border rectangle's height follows frameHeight. They should check that a bordered item's bounds are larger by three times the thickness. They should also check that a clip passed to drawFrame is respected.